The theme logic that resolves whether the transfer screen renders dark reads the system dark-mode state through an unclearly named helper, `X.i_2.z`. It should use the standard Compose system dark-theme query so the SYSTEM theme mode clearly follows the device setting and is easier to maintain.

In this composable lambda, a null themeMode falls back to ThemeMode.SYSTEM. isDark is first set from `X.i_2.z(composer)`, and then the mode's ordinal picks the result: ordinal 0 keeps that value, ordinal 1 forces dark, and any other ordinal throws. The helper's name says nothing about what it returns, and the comment only names the call, so a reader has to trust that it gives the system setting. I want to call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly and import it. The 0 is the changed-flags argument for a composable call with no parameters. That keeps the ordinal branching as it is and only makes the source of the system value explicit. I'll update the comment to name the new call too.

The ordinal handling stays the same, including the throw for unknown constants. Other call sites of `X.i_2.z` probably deserve the same treatment and need a look. A test should check that SYSTEM mode follows the device's dark setting in both states and that the forced-dark mode stays dark whatever the system says.